The friend list adapter builds its own image display options for avatars: loading, fail and empty placeholders, disc caching, exact scaling, RGB_565 bitmaps and a fade-in. That duplicates configuration the app already keeps in one shared place. Avatars in the friend list should load with the app-wide image options, so image behaviour stays consistent across screens and only needs changing in one spot.

Right now FriendAdapter creates a private DisplayImageOptions through the builder. It sets friends_icon as the loading, fail and empty-URI image, turns on disc caching, keeps the view as is before loading, respects EXIF, scales EXACTLY, decodes to RGB_565 and fades in over 300 ms. This configuration lives only in this adapter, so it can drift from whatever the rest of the app uses. The application object already hands out shared options through MuSeApplication.mInstance.getDisplayImageOptions(). I'll have the field read from that and drop the builder along with its Bitmap, ImageScaleType and FadeInBitmapDisplayer imports. The ImageLoader calls that use the options field stay as they are.

There are two things to check. First, whether the shared options use friends_icon as the placeholder, or some other drawable. If they use something else, friend avatars will show a different image while loading or when the URL is missing or fails. Second, the field initializer runs when the adapter is constructed. That depends on MuSeApplication.mInstance being set by then, which it probably is because the Application is created before any activity. A test should pin down that the adapter gets the same options instance the application provides. It should also check that a friend with an empty avatar URL still shows the expected placeholder.